When the app asks for messages in two languages, both objects end up returning text in whichever language was requested last, because the loaded translations are shared. Each `Messages` obtained through `forLanguage` should keep returning text in its own language, regardless of later calls.

Right now `bundle` is a private static field. Every call to `forLanguage` overwrites it and then returns a fresh but empty `Messages`. So an English instance silently switches to Polish as soon as someone calls `forLanguage(Language.POLISH)`. The instance methods presumably read `bundle`, so every instance sees the last loaded locale. I'm making `bundle` an instance field. `forLanguage` will build the `Messages` first and assign its `bundle` in both the primary lookup (`pl_com_galnolix_receiptviewer_messages`) and the fallback (`pl.com.galnolix.receiptviewer.messages`). I'm not caching per language in a static map: loading is cheap and `ResourceBundle` already caches internally.

If both lookups fail, `bundle` stays null for that instance, whereas before it kept whatever an earlier call had loaded. The getters still need a look to see how they cope with a null bundle, and any other static use of `bundle` in the class has to become instance access. A test should create an English and a Polish instance in sequence and check that each still returns its own language's text for the same key.